When a different table item is opened in the XiangBiao screen, the form fragment for menu types 1 and 2 (and the default) still shows the first item's catalogue and form data. It should display the newly selected item's content each time.

Right now, when an item is clicked, the code sets the title and then picks a fragment by menuTypeS. Types 1, 2 and the else branch all go through fragmentCache.getOrPut. So TestOneFragment.newInstance(tabCatalogueId, 1091, formItem) runs only the first time a key is filled. After that the cached fragment comes back with the old tabCatalogueId and formItem baked into its arguments. The title text updates, but the content stays stale. That's the bug.

The fix is to always create a fresh TestOneFragment with the current arguments for those branches and still store it in fragmentCache under the same key, using also { fragmentCache[n] = it }. That way anything else reading the cache probably gets the latest instance. I could instead push new data into the cached fragment, but that needs a setter on TestOneFragment and careful lifecycle handling. Recreating the fragment is simpler, and the replace() that commit() queues already swaps it in. Type 3's TestTwoFragment takes no arguments, so it stays cached. The else branch still writes to key 1, as before. A test should open two items with different formItem in a row and check that the displayed fragment's arguments match the second item.